In IoAdapterGnssDevice, the two anonymous DataParser callbacks store the incoming bytes in a local named only `str`. That name hides that the value is the device's reply to a queued command. Rename it so the intent is clear, with no change in behaviour. The same cleanup of vague names is going on in other files.

Each of the two DataParser callbacks builds a String from `data` up to `len` and then decides whether to act on the queue. The first returns early if the string is empty or the queue is empty. In search mode it polls and sends the first HexParser and clears bSearch. Otherwise it sends the next command only when the text contains "OK" or "ERROR". The second callback posts a delayed Runnable when the text is non-empty, the queue is non-empty and bSearch is set. In both places the string is the device's reply, so I'll call it `reply`. That is the same kind of renaming being done elsewhere, such as `hexText` in SicCommand and the APN parameter names.

This is a rename only. The conditions, the string literals and the order of polling stay exactly as they are. The variable is local to each parse method, so nothing outside needs to change. No new test is needed; existing behaviour should simply still hold and the code should compile.